When a JshopCategory is passed through a Parcel, for example between activities or across a saved-state restore, its parent title is lost and comes back null. Screens that show the parent category's name then display nothing. The parent title should survive parceling along with the other fields.

The parceling constructor reads id, open, title, shopId and the subCategories list, and writeToParcel writes the same fields in the same order. The class has a parentTitle field, but neither method touches it. Any instance that goes through a Parcel therefore arrives with parentTitle null, even when the sender set it. The doc comment above the constructor lists the required read order, and parentTitle is missing from that list too.

I will write parentTitle as a string in writeToParcel and read it in the constructor. It has to go in the same position on both sides. I am putting it last, after the typed subCategories list, because that keeps every existing read and write in place, and the doc comment will then name parentTitle as well. A null parentTitle is fine, since writeString and readString handle null. Parcels are not persisted, so changing the layout should be acceptable, but I still need to check whether anything stores these bytes. A test should parcel an instance that has parentTitle and subCategories set, unparcel it, and check that every field matches, including a case where parentTitle is null.